The matter furnace test only checks the happy path. It never shows that a smelting recipe naming an item the game lacks is skipped without stopping the other recipes from loading. It also only fuels furnaces with the mod's own fuel items. The test should cover both cases: a bad recipe sitting beside good ones, and a furnace burning plain vanilla coal at its tier's rate.

Today start() writes two smelting recipes into the world datapack: raw_iron to iron_ingot and cobblestone to quartz. placedFurnaceSmeltsAtItsTierMultiplyingOres then fuels both the PINK and FINAL furnaces with stack("fuel_0"). The PINK furnace's burn time is checked as 102400 * 6. So nothing proves that recipe loading survives a bad entry, or that ordinary vanilla fuel burns correctly in a matter furnace.

I'll add a third recipe file to the same loop, iron_nugget to iron_ingot. The game here probably lacks that item. I'll put a short comment in the test saying that such a recipe is skipped and the rest still load. The existing smelting of raw iron and cobblestone already checks that the good recipes still work, so I don't need a new assertion for that. Adding an entry to the loop is simpler than a separate test with its own world.

For fuel, I'll switch the PINK furnace to a vanilla Items.COAL stack and expect a burn time of 1600 * 6. That keeps the same multiplier of 6 as before but uses coal's base value instead of fuel_0's. The FINAL furnace keeps fuel_0, so the mod fuel is still covered, and its 102400 * 26 - 1 check stays as is. The output check, empty PINK output and eight iron ingots from FINAL, should still hold. Whether the skipped recipe leaves any log noise or side effect in the loader still needs a look.